PSTNActivity_ViewBinding looks up the activity's eight views through a helper with an unclear name, a_2.c, imported from package p. Other view-binding classes in the app use different helpers again. This makes the bindings hard to read. It also ties them to helper code whose behaviour isn't obvious from its name. The wanted outcome is that this binding class resolves each view through the standard Butter Knife required-view lookup, like the sibling activity bindings. The field-to-id mapping and the error descriptions stay exactly as they are. A missing or mistyped view should fail clearly and name the field.

Right now the constructor of PSTNActivity_ViewBinding assigns titleBar, spinner, pstnRv, pstnPlanTv, bgRel, buyBtn, pstnBtn and tvTitle. Each one comes from a_2.c(source, id, "field '…'", Class). The argument shape (id, description, class) matches Butter Knife's findRequiredViewAsType. The class already implements butterknife.Unbinder. So the lookup in a_2.c is probably equivalent, but its name says nothing about that. Across the project the same job is done by at least three helpers: p.a_2.c, ViewBinder.findRequiredViewAsType and ViewBinder.findViewAsType in the binding package, and ViewBinder.bindView. Nobody reading the code can tell whether a lookup is required or optional, or how it reports a bad cast.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for all eight fields. I'll keep every id, description string and class unchanged. Note that spinner still binds to R.id.downSpinner. I'm not writing a local wrapper or keeping a_2. Butter Knife is already a dependency, and delegating to the library is what makes all the bindings consistent. The ADSL, Mobile, CallRecords and HomeDetails bindings get the same treatment. For Mobile, the move from findViewAsType to the required variant may be stricter if the old helper tolerated missing views, so its layout needs a look. After all bindings migrate, p.a_2 and binding.ViewBinder may become unused, but I need to check other callers before deleting them.

A test should inflate the PSTN layout and construct the binding. It should confirm that all eight fields are non-null and of the expected types. It should also check that a layout missing, say, pstnBtn throws an error whose message names "field 'pstnBtn'". Unbind behaviour stays unchanged.